The public min/max fields of `E57Bounds` use short names like `minX` and `maxY`. These read differently from the axis-first, spelled-out names used elsewhere in the E57 reader, where fields such as `colorRedMinimum` are used. Callers have to read these fields directly, so they should be named `xMinimum`, `xMaximum`, `yMinimum`, `yMaximum`, `zMinimum` and `zMaximum`. That keeps the reader's result types consistent and easier to scan. Reset and "is set" behaviour must not change.

`E57Bounds` is a small mutable holder with six public doubles. `reset()` marks it empty by putting each minimum at `Double.MAX_VALUE` and each maximum at `-Double.MAX_VALUE`. `isSet()` returns true as soon as any one of the six differs from its sentinel. Nothing about this logic is wrong. The problem is only the naming: `minX`/`maxX` style does not match the axis-first, spelled-out style that `CartesianExtent` now uses, and the two classes sit side by side in the same package.

I'm renaming the fields rather than adding accessor methods. The class is a plain public-field struct, and getters would change how every caller touches it for no gain. I'll rename the fields and update `reset()` and `isSet()` to match, keeping the sentinels and the OR-combination exactly as they are. That way no caller sees a change in which bounds count as empty. One edge case stays as it is: a bound legitimately equal to a sentinel value is still treated as unset. I won't alter that here.

Because the fields are public, every reader that fills them and every consumer that reads them must switch names in the same step. That probably includes the new E57 point cloud model decoder, which imports `E57Bounds`, and wherever `E57Reader` populates bounds from the file; I still need to check those. The compiler will catch anything I miss. A test should confirm that a freshly reset instance reports `isSet()` false, and that assigning any single field, for example only `zMaximum`, makes it true.